A user of the free ask form should be able to ask one question, get the duty doctor's answer, end that talk, and then ask another, as many times in a row as they like. Today only a single ask is ever checked, and a second or third ask in the same session may inherit leftover chat state from the talk before it. Each new talk should show the typed question and the doctor's answer, offer a visible way to end it, and let back leave the chat to wherever the user started, with the form and the doctor picker closed.

The J10 test signs in as m1001, opens AskSubmitQuestionActivity, types one cough question, submits, picks the automatic doctor in DoctorSelectActivity, and lands in ChatActivity. It waits for the COUGH answer, checks that the typed text is on screen, and tears the chat down. It never ends the talk and never asks again, so it cannot tell whether the state left by one talk breaks the next. I want the test to walk the real path a patient takes: several asks back to back, each ended properly.

When a talk ends, ChatFragment only marks the last conversation closed with setLastConversationStatus(3). The ChatSharePreferences flags for first tip, whether the user may send, and whether the ask has ended probably keep the values from the talk that just finished. The next chat reads them, so it likely starts in the wrong state. The fix belongs at the moment of ending: store the state a fresh ask expects, so the next ChatActivity reads clean values. I could instead reset these flags when the next chat opens. But ending is the one place that knows a talk is over, and the comment there already says this code prepares what back navigation keeps. In ChatServiceImpl, when the sent message is the question, it also needs to reach the listener on the main handler. Its comment notes that the page drops the first message carrying a tid, and the echoed question is that message. I still need to confirm that the ordering holds for every ask in the loop, not just the first.

The test becomes a loop over three question and answer pairs. The first is the cough case with ConsultHistoryJobTest.COUGH. The second is a headache question with its fever reply. The third is a chest question that gets the generic "根据您的描述…" answer. For each pair I wait for the answer, then assert that the typed question is shown. I assert that both the ask form and the doctor picker are finishing, because back from the chat should not drop the user onto them. The end-chat view must be VISIBLE. I record the current count of /app/chat/close requests, click end, and confirm on the latest dialog's tv_sure. Then I wait for that count to rise above the recorded value, so each round proves its own close call and doesn't ride on an earlier one. Finally onBackPressed must leave the chat finishing.

I add @Config(qualifiers = "h1600dp"), probably so the chat screen has room to lay out the end button and the messages on a tall display. That way visibility checks don't fail for layout reasons.

ConsultHistoryJobTest also needs attention. It currently asserts that a second quick ask shows the previous talk above it, with the cough answer exactly once. With a fresh state written on end, that expectation no longer describes the behaviour I want. I'll simplify that second askAndEnd to a plain call and drop the now-unused ChatMessage, IntStream and assertEquals imports. Consecutive asks are covered here instead.

Edge cases to keep in mind are these. The dialog lookup relies on the end confirmation being the most recent dialog. The close counter must be read before the click. The chat controller must be destroyed inside the loop so three ChatActivity instances don't linger and cross-talk through the listener.